In the stock screens, the icon-bearing composables are typed wrongly and call their side effects through the wrong helper. IconTile and IconActionCard take their icon as a StyledLabel, which is a text/label type, when callers actually pass an image vector. The adjustment-page loader is also started through a helper on FontFileUtil, which reads as font-file utility code rather than a keyed launched effect. The icon parameters should carry the vector-icon type, and the loader should run as an ordinary keyed launched effect, so the types and intent match what the screens really do.

Right now IconTile takes `text` as a StyledLabel and IconActionCard takes `style` as a StyledLabel. Both only hand the value to `composer.g(...)` to compute changed bits, folding in 4/2 for the tile and 32/16 for the card, and then draw with it. What they really hold is an icon, so the declared type is wrong, and any caller that builds a vector has to pass it through that mismatched type. The adjustment-page coroutine, LoadAdjustmentPageCoroutine, is remembered and then run via `FontFileUtil.rememberProducersKeys(objArr5, ...)`. It works as a keyed launched effect, but it lives under a font utility name.

My plan is to switch both parameters to ImageVector and route the effect through `Effects.launchedKeys`, keeping the same key array and the same remembered BinaryOperation. I am keeping the changed-flag arithmetic exactly as it is: the 147 and 74899 masks and the bit choices depend only on parameter positions, not on their types. Renaming the parameters is tempting, because `text` and `style` are now misleading, but I'm leaving that for later to keep this change to types only.

The same type moves elsewhere too. ComposableSlot2's case-3 constructor and its PurchaseDetailRow call, plus ActionHubKt.sharedState, switch to ImageVector. Other FontFileUtil effect helpers become Effects.launched or ComposeEffects.createSpringSpec. Any remaining callers of IconTile or IconActionCard probably need a look to confirm they already pass vectors. A test should check that the adjustment page still loads once per key change and that both icon composables still render and skip correctly.